RefreshRecyclerView, the shared pull-to-refresh list widget in com.common, does not compile against the libraries the project uses. It imports the multi-type adapter and binder from the wrong package, creates a RecyclerView item animator that cannot be instantiated, and drives the refresh layout through short, unclear method names and listener types that match nothing in SmartRefreshLayout's public API. Please make the widget build against the real MultiType, RecyclerView and SmartRefreshLayout APIs, with readable calls and the same paging, refresh and load-more behaviour, so screens that embed it keep working. Callers pass an exact class to registerItemBinder.

The widget wraps a SmartRefreshLayout around a RecyclerView that uses a MultiTypeAdapter. In initView it resets mCurPage to 1 and binds the empty view through StateViewHelper.state. It then calls refreshLayout.f0, A, z, f and i with booleans and installs a listener of type e_2 whose callbacks m and g take a j_2. It also instantiates ItemAnimator directly and sets addDuration, removeDuration and changeDuration on it. None of these names resolve, so the file does not build, and the opaque calls give no hint of what each switch controls.

I can recover each call's meaning from how the class uses it. setLoadingMoreEnabled passes its flag to f0, and initView disables it at start, so f0 is setEnableLoadMore. setPullRefreshEnabled passes its flag to A and T, so those are setEnableRefresh and setEnableOverScrollDrag. In the listener, m resets mCurPage to 1 and calls listener?.onRefresh, so it is onRefresh. g guards on loading and loadingMoreEnabled and advances the page, so it is onLoadMore, and e_2 is OnRefreshLoadMoreListener over a RefreshLayout. finishLoading calls H and g, which become finishRefresh and finishLoadMore. finishLoadingDelayed passes delayed to r and R, which become the delayed overloads of the same two methods. The three remaining setters are all passed true. I read them as setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableScrollContentWhenLoaded. That reading is the one I'm least sure of, so I want to check it against the layout's documented defaults.

I could instead add typealiases or small shims that keep the short names compiling, but that keeps the widget unreadable and ties it to names no library provides. Calling SmartRefreshLayout's real methods directly makes every switch self-describing. The same goes for the adapter: MultiTypeAdapter and ItemViewBinder come from com.drakeet.multitype, not the androidx recyclerview package. MultiTypeRecyclerView, LayoutAnimationHelper and LinearSmoothScroller stay where they are.

RecyclerView.ItemAnimator is abstract, so the animator has to be DefaultItemAnimator. It exposes the same addDuration, removeDuration and changeDuration properties, so the values set in the apply block stay as they are. In registerItemBinder, the parameter Class<out T> does not fit MultiType's register, which expects a Class<T> paired with an ItemViewBinder<T, *>. Narrowing it to Class<T> makes the call type-check. Callers that passed a subclass token with a supertype binder probably need adjusting, and I'll check each call site. StateViewHelper.state becomes bind with the same config and emptyView arguments. TaskScheduler.getLazyInstance becomes getInstance; onDetachedFromWindow still calls shutdown on it and then clears list. These accessor renames match the wider move across the project, where other files are switching helpers like Navigator, DialogHelper and RxBus to their current names and packages. I need to confirm that bind and getInstance exist with these signatures.

None of this should change behaviour. The initial state should still be load-more off and refresh off, with auto load-more on. onRefresh only calls the external listener when pullRefreshEnabled is set, and onLoadMore only advances the page while mCurPage < pages. The finish methods still reset loading to false after telling the layout to stop.

A test should check the following. After initView, load-more and refresh are disabled. setLoadingMoreEnabled(true) turns load-more on. setPullRefreshEnabled toggles both refresh and over-scroll drag. Triggering refresh resets mCurPage to 1 and notifies the listener only when pull refresh is on. Triggering load-more while not loading and below pages increments the page. finishLoading and finishLoadingDelayed both leave loading false. A compile-level check that registerItemBinder accepts a matching class and binder would cover the signature change.